Two WebView test classes each build their own anonymous WebResourceRequest to feed URLs into a WebViewClient. In WebCreativeHostTest a private helper takes a URL and headers and always reports a non-main-frame request. In LandingPageDialogTest a private helper takes a URL and a main-frame flag and always returns empty headers. The two stubs are almost the same and are already drifting apart. Each new WebView test would probably copy them again. I want one shared test stub for a WebView GET request that both classes use, with no change in what the tests check.

Right now WebCreativeHostTest has a private static get(url, headers). It returns an anonymous WebResourceRequest with a parsed Uri, method "GET", no redirect, no gesture, isForMainFrame false, and the headers passed in. The test uses it to drive CreativeWebViewClient.shouldInterceptRequest. That covers a whole-file fetch, Range requests that should return 206 and 416, two 403 cases, and an off-bundle image that should return null. LandingPageDialogTest has a private request(url, mainFrame) that builds the same anonymous class. The only difference is that main-frame is a parameter there and the headers are always an empty map. It drives onReceivedError, and the main-frame flag matters: errors on a sub-resource or on a stale URL must not show the error layout.

This is plain duplication. Each helper fixes a different field, so neither can simply replace the other. The obvious fix is one builder that exposes both the fields these tests vary: the main-frame flag and the headers. I'll put it in com.tapsdk.tapad.testing next to TestHttps, the shared test helper these classes already use. It will be a final class with a private constructor and a single static get(url, mainFrame, headers). The rest of the interface stays fixed as it is now: GET, no redirect, no gesture.

I considered overloads or a small builder so call sites could leave out arguments. But there are only two callers and three parameters. Explicit arguments keep each call site honest about whether it is a main-frame request. That matters in the landing-page test, and it should be easy to read in the creative-host test too. So every call passes all three arguments. The creative-host calls pass false to keep their current non-main-frame behaviour. The landing-page calls pass Map.of() to keep their current empty headers.

Other edits follow from this. Both test classes drop their private helpers and the WebResourceRequest import, and both import the new class. LandingPageDialogTest also drops android.net.Uri, since it was only there for the helper. WebCreativeHostTest still imports Map because its calls pass header maps. One edge case is that the headers map is handed back by reference. That is fine because the maps come from Map.of and are immutable, so nothing downstream can change them by mistake.

No assertion changes. The point is that every existing expectation still holds with the shared stub. That includes the 200 response with application/javascript for the "./app.js" path, the "bytes 60-61/62" Content-Range on the suffix range, and the 416 for an unsatisfiable range. It also includes the error layout staying GONE for non-main-frame and stale-URL errors, and turning VISIBLE only for the current main-frame URL. If these tests pass unchanged after switching, the stub matches both of the old helpers.